When a JSP container pools and reuses a ShowOrdValueTag handler, calling its setters again without calling release, the tag keeps showing the media row from its previous use. If the where clause changes from one use to the next, the generated link still points at the old row's key. Each use of a reused tag should find the row that matches its current where clause, so that the page links to the right media.

In ShowOrdValueBaseTag, the lookup in doStartTag probably skips the search when m_row is already set. The search climbs the parent tags and falls back to the rowset's current row. A pooled handler keeps m_row from its last use, because the container calls only the setters again, so a new where clause never gets looked at. The fix is to clear m_row at the start of the lookup, before walking up the parent tags. I could reset it in release instead, but a reused handler does not get release between uses. I could also reset it in each setter, but that would be scattered and easy to miss for the next attribute added. Clearing it at the start of the search covers every path, including the RowsetIterate parents and the current-row fallback.

The test should use one handler with a fixed datasource and media attribute and change only the where clause. I need a second row, so I copy row 1's document into ID 2 with a MERGE and roll the transaction back afterward. From each rendered link I cut out the rowKey part, up to "&cache=". Switching to "ID = 2" must give a different key, and switching back to "ID = 1" must give the first key again. That shows the tag is really finding the row again and not just drifting.